The background task that sends a prepared HttpURLConnection takes its request object as a `RequestParams`. That type is the whole outgoing request, with its method, URL and result callback, not just a set of parameters. Callers and readers should see it under its `HttpRequest` name, so the networking layer reads consistently.

`HttpRequestTask` stores a `RequestParams` along with the connection. It runs the connection on a background thread and reports the outcome to that object's callback on the UI thread. The transport already asks the same kind of object for `getMethod()` and `getUrl()`. It is the request itself, so the name `RequestParams` misleads. It also sits close to local variables named `requestParams` that probably hold JSON bodies, as in `VirtualCurrencyRequest`. The rest of the layer is moving to descriptive names such as `setPath`, `setMethod` and `send`, so I am switching this task to `HttpRequest`.

I only change the field type, the constructor parameter type and the class comment. I keep the field name `requestParams` to keep the edit small. Renaming the field would be cosmetic and could follow later. The null checks in the constructor and the callback flow stay as they are. Every place that builds an `HttpRequestTask`, or otherwise refers to the old type, probably in the HTTP client, still needs to be checked and updated. A test should confirm the project compiles, and that a request sent through the task still delivers its success or error to the callback on the UI thread as before.